The same two-line state reset (clear the stored preferences, clear the tracked activities) is copied into the @Before of nearly every Robolectric test, including FeedbackDialogTest. Each test should get a clean app state from one shared place, so the reset logic is kept in a single spot.

FeedbackDialogTest.clearState currently commits a clear() edit on PrefsStore.Holder.INSTANCE.prefs and empties ActivityProvider.InstanceHolder.INSTANCE.activities. SettingActivityTest, ShareActivityTest, LanguageDialogTest, AddLinkDialogTest and several others repeat exactly these lines. If another singleton ever needs clearing between tests, each copy would have to be found and edited. I would rather move the reset into one test-support helper and have each @Before call it. I keep the call in @Before rather than a JUnit rule or a base class, because the tests already have varied setUp bodies. RateDialogTest and DownloadManagerTest also clear download tasks and set foreground flags, and those stay local.

In this file, once the direct references are gone, the PrefsStore and ActivityProvider imports go too. Files that still use PrefsStore elsewhere keep that import. Behaviour should not change: the mailto feedback tests should still pass starting from empty preferences and no tracked activities.